After a user opens gold boxes, tapping the rank icon on the box should open the box leaderboard, and today's tab should list that user with their draw count. Right now this path is untested, and possibly not wired up. A rank screen that goes stale or empty would go unnoticed.

The gold box test in GoldBoxJobTest already opens the box three times. It waits for the key counter to show 7, then checks getKeyInfo for BOX_TYPE_GOLD. It stops there and never looks at the ranking those draws should feed. I want to extend that same scenario rather than write a new test, because the three draws are already in place. Seeding rank data separately would not show that real draws reach the leaderboard. The extension clicks iv_rank, expects BoxRankActivity through AppRun.openNext, and finds the first RecyclerView in the decor view, which I take to be today's tab.

I clear the queued started activities first, so openNext cannot return an activity the earlier flow launched. The data loads asynchronously, so I wait until the adapter holds exactly one item before I call AppRun.show and read the row. The assertion should pin the row's texts as the name "Pumper" and the count "3".

The supporting code in other files still needs checking: the rank click handler, the activity and its adapter, and the test helpers row and texts. Those may need adding or adjusting.